The card send screen no longer matches the rest of the card feature. It still imports its navigation args, directions and a view model called ChangePasswordViewModel from an old `cardsend` package. It calls the system-bar and snackbar helpers in a form that does not match their current signatures. It also refers to the bottom layout by a view id that the binding no longer uses. Because of this, the screen does not build alongside the updated sibling screens. I want it to compile and keep working as before: the keyboard lifts the bottom layout, the wish chosen in the wishes dialog is used, and an image error shows a snackbar.

CardSendFragment gets its view model through `viewModels` with owner, extras and factory producers tied to `navBackStackEntry`. The class doc says this entry is the card_graph back stack entry. The view model type is ChangePasswordViewModel, imported from `cardsend` along with CardSendFragmentArgs and CardSendFragmentDirections. CardWishesDialogFragment is being switched to a view model scoped to `R.id.card_graph`. If the two screens ask for different classes, the wish stored by `selectWish` in the dialog is never seen here. So this fragment has to ask for the same class from the same entry.

I am changing the view model type to CardSendViewModel, the same class the dialog now requests. I am also dropping the three `cardsend` imports. I expect the args, directions and view model to resolve from the fragment's own package, but I still need to confirm that in the generated navigation code. The owner, extras and factory producers stay as they are, so the sharing continues to depend on the back stack entry and not on the class location.

The helpers in `app.notifications.scheduling` are now extensions, judging by how sibling screens call `setSlideDuration()` with no argument. So `hideSystemBars(window, root)` becomes `window.hideSystemBars(root)`, and `showSnackbarWithAction(activity, msg)` becomes `requireActivity().showSnackbarWithAction(msg)`. I still need to check both receivers against the helper definitions. In the layout, the bottom container's id is now `contentLayout`, not `linearLayout`. The IME animation callback sets translationY to minus the keyboard height and sets the bottom padding to that same height. I am keeping that logic and only changing the field it uses.

Some behaviour should stay exactly as it is. A tap while the keyboard is visible only hides the bars. A tap before the first card arrives still throws on the uninitialized lateinit `selectedCart`, which is an existing hazard and not something this work addresses. To test this, I would first check that the screen builds. Then I would pick a wish in the dialog and confirm the send screen reads it through the shared view model. I would open the keyboard and confirm the content layout moves up by its height, then returns to place at zero. Finally, I would force a ShareResult.Error and confirm the error_generating_image snackbar appears.